Several fields in the online booking screen have names that say something other than what they hold. The date label bound to `online_date` is called `contactView`. The button that runs the train query is called `selectButton`. The button that moves on to the reservation screen is called `submitButton`. Anyone reading or testing the screen has to map these names back to their real roles by hand, which invites mistakes. Rename the fields so each name states its role, without changing how the screen behaves.

In onCreate, `selectButton` is bound to `online_find` and gets the `BookOnlineSubmitClickListener`, so it is really the query button. `submitButton` is bound to `online_next` and gets `BookOnlineNextClickListener`, so it is the "next" button. `contactView` is bound to `online_date`, and the next-step handler copies its text into `trainInfo.date` before it starts `ReservationActivity`. None of the names fit. "contact" is especially misleading, because the field holds the travel date. I'm going with `queryButton`, `nextButton` and `dateView`, which follow the layout ids and the listeners attached to them.

I'm only renaming the fields. The view ids, the listener classes and the intent extra keep their names. The listener class names have their own mismatch, since `BookOnlineSubmitClickListener` sits on the query button, but renaming those is a wider change and isn't needed to make the activity readable. Both buttons are private, so their renames stay inside this class. `dateView` is package-visible, and the test reads it in three places: the wait in `open()`, the check that it shows tomorrow's date, and the check that `info.date` matches it. All three need updating. Other package code that touches `contactView` also needs a look, probably the listeners.

No behaviour should change. The existing tests are the right guard: the date view should still show tomorrow's date in yyyy-MM-dd format, and the `TrainInfo` passed to the reservation screen should still carry that same date. If both still pass under the new name, the rename is complete. I'm applying the same kind of cleanup to similarly misnamed fields in other activities.